Several test classes each carry their own copy of the code that loads the featured list's first page and collects what a video list observer receives. CoreTest has one version, while PlayScreenTest and NotificationServiceTest use ad hoc anonymous observers, and PlayScreenTest also repeats the pattern for history. Tests should share one way of doing this, so the copies cannot drift apart and new tests stay short.

Today CoreTest defines a nested Updates observer that records every list and change it gets, plus a private loadFeatured that starts FeaturedHandle.create(false, true) and waits until one list has arrived. PlayScreenTest has its own loadFeatured with an anonymous VideoListObserver that keeps only the lists. NotificationServiceTest inlines the same logic in its setup. PlayScreenTest's history check starts HistoryHandle the same way. All of these classes extend TestSupport, so that is the natural home for one shared copy.

I will move Updates into TestSupport as a protected static nested class, with public lists and changes fields so subclasses in other packages can read them. Next to it goes a protected static loadFeatured that returns the first list. CoreTest drops its copies. PlayScreenTest and NotificationServiceTest call loadFeatured, and the history check uses Updates. Unused imports go in each file, and TestSupport gains the imports it now needs. Returning the list costs nothing for callers that ignore it. Behaviour should stay the same, since every copy waits for exactly one list. The existing tests should pass unchanged.